Several names in the BMI screen and the code around it are misleading or break the usual Java style, which makes the code harder to read and maintain. The field holding the weight text in the save dialog is called as if it only ever shows kilograms, though it also shows pounds. The age text field does not use camel case. The chart's update method uses an underscore name. The database row count method carries an unexplained "2" suffix. Rename these so each name says what it holds or does. Behaviour must not change, and the tests should keep passing.

In the screen class, kgMiddleText is bound to txt_bmi_weight_save_dialog. updateWeightDialogText writes the weight to it with either a " kg" or a " lb" suffix, depending on useKg. So the "kg" in the name is wrong, and "Middle" copies the pattern of weightMiddleText and heightMiddleText, which hold different views. I'll name it weightSaveText after the dialog it belongs to. agetext becomes ageText to match the other camel-case fields. These are private fields, so only the declarations, the findViewById bindings and their uses in this class change.

The other renames cross class lines. ChartBMI.set_value becomes setValues. The name matches what it does: it keeps the float array it is given and calls invalidate. WeightDatabase.getCount2 becomes getCount. It runs a SELECT of _id over the table and returns the cursor count. I could leave a deprecated alias for the old names, but these are internal app classes, so a clean rename is simpler. Every caller has to move at once: the age update path in this screen that redraws the chart, the place that sets the total record count, and the WeightLogTest assertions that check counts after saving, deleting and inserting. Other callers of set_value or getCount2 probably exist in files I haven't opened, so I'll search the whole project before building. While I'm there, the pointerColor parameter of ChartPointerBMI.setPointer becomes colorIndex. It is an index into BmiColors.colors, not a colour value, and the new name lets the comment stay shorter.

Nothing about behaviour should change. The format strings, the kg/lb branch and the chart redraw all stay the same. No new test is needed. The existing WeightLogTest count assertions (0, 61, 60, 4 and 1) must still pass once they call getCount, and a clean compile shows no stale references are left.